The firing code in the custom bow-like item class, MCreatorManodealejo, is hard to read. Inside the shooting logic it writes out fully qualified names for the enchantment helper, the enchantment registry and the sound event registry, while the rest of the file uses imports. The long package prefixes make the Infinity check wrap awkwardly and bury the sound call. I want these references cleaned up so the shooting code reads like the rest of the class. Behaviour must not change: creative, Infinity and ammo rules, launch, and the shoot sound all stay as they are.

Right now the use-item path decides whether it may fire by checking creative mode (entity.field_71075_bZ.field_75098_d), the Infinity enchantment level on the held stack, or whether an ammo slot was found (slotID != -1). The enchantment lookup spells out net.minecraft.enchantment.EnchantmentHelper and net.minecraft.init.Enchantments in full. A few lines further down, the shoot sound is looked up through a fully qualified net.minecraft.util.SoundEvent registry before being passed to world.func_184148_a. Nothing is broken. The cause is only that these three types were never imported, while neighbours like SoundCategory and ResourceLocation already are.

The fix is to import EnchantmentHelper, Enchantments and SoundEvent alongside the other net.minecraft imports, and refer to them by simple name. I could instead pull the Infinity check into a local boolean or a helper method. That would be a larger restructuring than this readability issue calls for, so I'll keep the condition's shape identical: same three-way OR, same > 0 comparison on the enchantment level. I'll also leave the sound call's arguments alone, including the pitch formula of 1 / (nextFloat * 0.5 + 1) + power / 2, the volume of 1, and the NEUTRAL category. I should check that no other class in the file, such as EntityArrowCustom or a nested type, is named SoundEvent, Enchantments or EnchantmentHelper, which would clash with the imports. I should also keep the imports in the file's existing alphabetical order.

Since this is a pure naming change, the compiled behaviour should be the same. What a test or manual check should confirm is unchanged gameplay. Firing works in creative without ammo, works with Infinity without ammo, works in survival when ammo is present, and fails in survival with neither. Each successful shot plays the arrow shoot sound at the same pitch. Compiling cleanly is the main guard against a wrong or missing import.